The link-watching wrapper on the viewer side no longer builds. Several classes it depends on (the PK controller, the live layout manager, the virtual-live mode state manager, the virtual gift manager, the lite preference manager, the hardware-support check and the thread-naming helper) now expose their operations under different method names, and the wrapper still calls the old ones. The wrapper needs to call the current APIs. Its behaviour for viewers must stay exactly as it is: joining and leaving links, layout choice, PK start and stop, hardware decoding, and the virtual-live mode bookkeeping.

Today the wrapper calls a set of collaborator methods by names they no longer carry. It stops PK through pkController.stop(). It pushes the link video views and the PK cover view through layoutManager.getLayoutHelper(). It names the worker thread with ShadowThread.c before starting it. It records the virtual mode with VirtualLiveModeStateManager.init() and updateMode(...) and clears it with reset(). It falls back to PreferenceManagerLite.isHardDecodingEnabled() when the listener does not report hard decoding. It flags the gift manager with setLinking(true) for guests. It picks layouts through layoutManager.changeLayout(...). The sibling PK anchor manager is moving the same way: it now calls pkController.stopPk() and layoutManager.getLayoutType(). So these renames are a project-wide shift and not just this file.

The cause is simply that the dependencies have moved on. The fix is to point each call at its current equivalent: stopPk(); getCurrentLayout().getDatas().setVideoViews(list) and getCurrentLayout().setCoverView(pkView); ShadowThread.setThreadName; resetState(), switchMode(...) and endSession(); isPlayerHardDecode(); setEnabled(true); and applyLayout(...) for every branch of the layout choice. The static liveGlSupported flag keeps being read once at class load, but now through HardwareSupport.a(). That name is unclear, and I'll confirm it really is the live-GL capability check before relying on it.

I could add deprecated aliases with the old names on the dependencies, and the wrapper would compile untouched. I don't want two names for each operation, though. The other callers, such as the PK anchor manager, are already moving to the new names, and keeping shims around would invite drift. Calling the current API directly keeps every caller consistent.

The real risk is semantic, not syntactic. I need to check that each new method does what the old one did. resetState() followed by switchMode(...) should match init() plus updateMode(...), and endSession() should match the old reset() on leaving the channel. I also need to check that setEnabled(true) sets the same linking state that setLinking(true) did. The layout path matters too: getCurrentLayout() has to return the same object that the old layout helper exposed. If it can be null before any layout is applied, joining a link would crash where it used to work, so I'll check that. The pkController.stop()/stopPk() pair in the PK anchor manager sits in the same file as a change from resetPk(false) to destroyPk(). That is a hint that stop and destroy are now separate, and I want stopLianmaiPk here to keep calling only the stop path.

The guards and branches around these calls stay as they are. stopLianmaiPk still does nothing when there is no controller. Only the start-publish path, which passes a SlaveLink, resets and switches the mode state manager. The fallback to the preference still only runs on SDK 21 and above, and only when the listener does not report hard decoding. The layout choice still skips the proom and dynamic portrait modes and still picks landscape split, portrait split while PK is showing, unequal portrait for video, and landscape split for audio. The thread is still named, started, and waited on only when the worker is not ready.

A test should pin down that behaviour. It should check that stopLianmaiPk reaches the controller's stop method once and tolerates a null controller. It should check that joining with a SlaveLink resets and switches the mode state manager, while joining without one leaves it untouched. It should check that leaving the channel ends the mode session. And it should check that each orientation, PK and audio combination asks the layout manager for the expected layout type with the isLianmaiStart and isSdkChange flags passed through unchanged.